The video ad listener no longer fits the updated ad adapter layer. The callback interface has moved to a new package and renamed its action method. The GDT video listener interface now uses different names for its error and exposure events and adds a separate "no ad" event. The manager's report method for video has also been renamed. Bring the listener in line so it builds. Report "no ad" the same way as a video error. Let controllers that extend this listener react to load, exposure, click and dismiss events without changing current reporting.

Right now VideoAdListener implements GdtVideoListener through onAdFailed and onAdShown. It reports its error and show events through manager.saveVideoReportEvent and calls callback.onAction(), with AdActionCallback imported from the listener package. The adapter contracts have moved on. AdActionCallback now lives in the callback package and exposes onAdClicked. GdtVideoListener calls its events onAdError and onAdExposed and adds onNoAd. The manager's report method is now saveGdtReportEvent. The sibling listeners for splash, feed and the Huawei interaction are moving to the same callback package and method name, so this file has to follow or the package won't compile.

Most of the work is renaming, and I want to keep behaviour identical. In onAdError, code 1 still calls onAdLoadError before reporting "errortype:2". Code 2 still reports "errortype:1" before onAdLoadError. Code 3 still reports "errortype:4" only, and other codes do nothing. The video error path keeps its rule: 5004 maps to "errortype:3" and any other code to "errortype:1". It still logs the SDK response and still always ends in onAdLoadError. The reward and close handlers keep their order: report or navigate, fire the callback, and reset only on close.

For onNoAd I could write a separate "no ad" report. But the adapter hands over the SDK's code and message in the same shape the video error handler already expects, so delegating to onVideoError gives the same error types, the same logSdkResponse call and the same load-error ending. A parallel branch would only drift. One thing to keep in mind is that the delegated path casts objects[0] to int and reads objects[1]. A "no ad" delivered with code and message behaves like a video error. One delivered with no arguments takes the "errortype:1", "sdkre:0" branch.

The other need is for controllers that subclass these listeners. Each listener in this family is getting a set of empty package-private hooks, and here that set is onLoadSuccess(int), onLoadUnshowSuccess(Object, View, int), onExposure, onClick and onDismiss. That needs the android.view.View import. Of these, I only wire onExposure into existing flow. It runs at the end of onAdExposed, after the impression is reported, whether or not it was marked "adType:VIDEO". The early return for null or empty arguments comes first, so that case reports nothing and fires no hook. I'm leaving the other hooks unwired here rather than guessing which GDT event should drive them. A subclass can still override them.

Beyond this file, the manager needs saveGdtReportEvent, and GdtVideoListener has to declare onAdError, onAdExposed and onNoAd. Every AdActionCallback implementation needs onAdClicked in the new package. Any other caller of the old names in the ads package still needs a look.

A test should pin down that onAdError with code 1 calls onAdLoadError and reports "errortype:2". Code 2 should report "errortype:1" and then call onAdLoadError, and code 3 should report "errortype:4" without a load error. onNoAd with 5004 and a message should report "errortype:3", "sdkre:5004" and end in onAdLoadError, the same as the video error path. onAdExposed with equal first arguments should report status 1 with "adType:VIDEO" and then call an overridden onExposure exactly once, and with an empty array it should do neither. Closing should fire callback.onAdClicked and then reset.